The toolbar-offset layout calculation in PlayerDetailActivity stores the screen height minus the toolbar in a local called `height2`, which says nothing about what it holds. It needs a descriptive name so readers and maintainers understand the layout height logic without re-deriving it.

Right now the block reads the display height, rounds the `toolbar_height` dimension to an int, and subtracts it into `height2`. `lp.height` is then twice that value in landscape (per `AppUtils.getScreenOrientation`) and that value itself otherwise. The logic is fine; the trouble is that `height2` looks like a second screen height rather than the space left below the toolbar. I'm renaming it to `heightBelowToolbar`, the same kind of cleanup going on elsewhere, such as the `b`/`b2`/`v` locals in TrackCourseFragment.

This is a pure rename. The subtraction, the rounding of the toolbar height, the landscape doubling and the `toInt()` truncation all stay as they are, so layout behaviour is unchanged. I considered folding the expression into each branch, but a named local makes it clearer why landscape multiplies by two. The variable is local, so nothing outside this block needs updating. A test, if any, would only check that `lp.height` comes out as before in both orientations.